In the game match view, tapping the right-side add-friend button after a request has already been sent (while it shows "已发送") is treated as agreeing to a friend request. This fires an agree action the user never intended and hides the button. The sent state should ignore taps. Only the agree label should send agreement.

Right now the click listener on tvRightAddFriend checks only one case. If the text equals the game_add_friend string, it shows tvLeftHint, sends the request and switches the button to the "已发送" style. Every other label falls into the else branch, which calls mOnAddFriendClickListener with CLICK_SEND_AGREE and hides the add-friend UI. So after sending, a second tap on the sent label agrees to a friendship on the user's behalf, and the existing comment even records that as intended. The cause is the catch-all else.

I will narrow that branch so it runs only when the text equals the game_agree string. With no final else, the sent label, and any other unexpected text, does nothing. I prefer this to disabling the view or tracking state in a field. It keeps the existing text-based dispatch and adds no state that could drift from what is displayed. The comment needs updating to match. A test should pin down that a first tap sends CLICK_SEND_ADD_FRIEND, that a second tap while the label is "已发送" triggers no callback, and that a tap with the agree label sends CLICK_SEND_AGREE.